The bill dispatch return test approves a return with a single 审核 move, but module 105002's workflow now puts 送审 before 审核. The test should walk the full forward path, so it checks the return's finished status and isend flag after the real approval sequence.

Right now BillDispatchReturnTest saves a return, builds the one-row list and calls bo.audit once with "审核" for 105002. It then asserts the return is listed under status 002 and that untax_billdispatch_return shows isend = 1. With the workflow now needing 送审 and then 审核, a lone 审核 probably no longer takes the row to the end of the flow, so those asserts would not hold. The sibling tests are being changed the same way: BillDispatchTest now sends with 送审 and audits with 审核, the in-store return tests add a 审核 after their 送审, and the apply tests run several steps after the save.

The fix is to call 送审 before the existing 审核 call, passing the same module, table and bean arguments. The final assertions stay as they are. I could also check the state in between, as BillDispatchTest does (still listed under 001, isend 0). I keep this one minimal, though, because its job is to check the return's end state, which is listed under 002 with isend 1.